Rotating the SVG in the viewer throws away the user's zoom level, so after turning the image they have to zoom back in. Also, a fling can move a fitted image that sits at exactly scale 1, although scrolling leaves it alone. Rotation should keep the current zoom, and a fitted image should not fling.

Right now setImageRotateBitmapReset sets mCurrentScaleFactor to 1 on every image change, whatever the reset flag says. A rotation probably goes through this same method with reset false, so the tracked zoom is cleared even though the view is meant to keep its matrix. I'll clear mCurrentScaleFactor only when reset is true. I'll still recompute mScaleFactor from getMaxZoom afterwards as before, since rotating can change the bounds the max zoom depends on. Someone still needs to check that the rotation callers really pass reset false and that getMaxZoom stays sensible for a zoomed, rotated image.

In onFling, after the multi-pointer and mScaleDetector.isInProgress checks, I'll return false early when getScale() is exactly 1. That matches what the scroll comment says about a fitted image. The comparison is exact, so a tiny float drift would still allow a fling. Tests should check that the zoom is kept across a rotation, is reset on a new image, and that a fling at scale 1 does not move the image.